Upgrading the app to a new database version breaks history storage: the upgrade step does not actually clear the old history table before recreating it, so the schema is not rebuilt. Also, inserting a single history entry notifies observers on a wrongly formed URI. Both should work correctly.

In onUpgrade, I build the statement by concatenating DROP_TABLE_TORRENT with TABLE_TORRENT, which yields "DROP TABLE IF EXISTS CREATE TABLE history(...)". That is not valid SQL, so execSQL fails. The existing history table is never dropped, and onCreate is never reached. The drop needs only the table name, "history", appended to the prefix. I keep onCreate as the one place that creates the table rather than reusing the CREATE string here. In the HISTORY_ID insert branch, the new row URI is built by appending the id to HISTORY_ID_URI. I probably want the collection URI, HISTORY_URI, as the base so the result is a normal item URI that observers of the history collection match.

BookmarkProvider has the same two faults. It needs the drop fixed with "bookmark" and the insert switched to BOOKMARK_URI. A test should upgrade from an older version and check that the table exists and accepts inserts. It should also check that an insert returns a URI made of the collection URI plus the row id and fires a change notification.